KeyValueStore encodes and decodes its byte values with android.util.Base64. That class cannot be used outside an Android runtime, so the byte-storing methods fail in plain JVM unit tests. Byte storage should behave the same but run on both Android and the plain JVM.

Right now getBytes reads the stored string and decodes it with Base64.decode using NO_WRAP, returning null when no value is stored. putBytes encodes with Base64.encodeToString using NO_WRAP. Both calls go through android.util.Base64, which ties this class to the Android framework even though the rest of it only needs a SharedPreferences. I want to move the encoding into a shared helper in de.talnolor.utils.ByteArrayTools, with decodeBase64 and encodeBase64, so KeyValueStore no longer imports android.util.Base64 directly. That keeps the Base64 choice in one place instead of switching this class to java.util.Base64, which older API levels may lack.

The helper has to produce the same output as NO_WRAP: standard alphabet with padding and no line breaks. Otherwise values already saved in preferences would stop decoding. I still need to check that ByteArrayTools provides these methods with that behaviour. A test should round-trip some byte arrays, including an empty one, through putBytes and getBytes. It should also check that a string encoded the old way decodes to the same bytes, and that a missing key still returns null.